The download progress callbacks crash the app whenever the download manager reports an event with a missing value. Examples are a stage notification without a stage or result, or a page, extra, thumbnail or story event whose id is absent. The callback interface declares these parameters as non-null, but the download code cannot always supply them. The contract is stricter than reality and fails at the call boundary. The callback signatures should accept a missing value wherever one can arrive, so that listeners get the event and decide for themselves how to handle the gap.

IIssueDownloadManagerCallbacks declares every id, stage and result parameter as non-null Kotlin types. A Kotlin implementation of a non-null parameter rejects null at entry. So if the download pipeline hands over a null page id, extra id or stage result, the listener throws before its body runs and the rest of the notification loop probably goes with it. The sibling IIssueDownloadManager interface is being loosened in the same way: its context, label, descriptor and callbacks arguments become nullable. The IIssueContext lookups are also being clarified. The callback side needs to match what actually flows through.

I widen each parameter only where the calling side plausibly cannot promise a value. onIssueDownloadStart, onRasterDownloaded and onSearchIndexDownloaded take a nullable issueId. onExtraDownloaded and onThumbnailDownloaded take nullable issue and item ids. onPageDownloaded and onStoryDownloaded keep a non-null issueId but make the page or story id nullable. onIssueDownloadStageFinish keeps issueId non-null and makes stageName and result nullable. I could instead make the call sites filter out or default the missing values. That would hide information, though: a null stage result means something different from any real DownloadStageResult. Guessing a default in the manager would mislead every listener. Making everything nullable across the board would also be wrong, because it pushes pointless null checks onto listeners for values that are always present. Before settling the exact set, I still need to confirm that the issueId stays non-null in the three callbacks where I keep it that way.

Kotlin overrides must repeat the parameter types exactly. So every class implementing this interface has to change its override signatures, or it stops compiling. That probably includes IssueDataManager and any UI or service listeners. Their bodies then need explicit handling for null: skip the event, log it, or forward it as unknown. The bodies must not use a bare `!!`, which would just move the crash. Map lookups keyed by these ids need attention, and so does any `when` over stageName or result, because a null subject must not fall into a branch meant for a real value.

A test should register a listener and drive each callback with null in every newly nullable position. It should assert that no exception escapes and that the listener still sees the event. It should also check that later registered listeners are still notified after one receives a null. A second test should confirm that progress weights (totalWeight, downloadedWeight) still arrive unchanged when the accompanying id is null.